When a theme screen opens from a theme key, it lists the theme's pictures from the content server, but nothing confirms that its title comes from the server's theme info. The title is wanted on screen, and it should be pinned by the theme list test so a regression that leaves the theme screen untitled gets caught.

The theme list test builds ThemeDetailActivity through its IntentFactory with the key "shapes" and checks that paintingTaskAdapter holds "quads" and "window". It says nothing about tvTitle. The intent carries only the key and no title, so the title has to come from a separate theme info response from the content server. That response probably arrives later than setup() returns. I want the test to pin that the title reads "Shapes", and the work behind it, the fetch and its fill of tvTitle, may need changes in the activity and still needs a look.

Because the title shows up asynchronously, I won't assert right after setup. I'll poll instead, the same way the module screens test does: up to 100 rounds of idling the main looper by 100 ms and sleeping 20 ms, stopping as soon as tvTitle is non-empty. Then I assert on its exact text. If the title never comes, the loop ends and the assertion fails clearly. The category part of the test stays as it is. I'll widen the class comment to mention the theme's title.